Footnote indents in rendered Markdown come out far narrower on high-density screens than intended, and the footnote number labels get squeezed against the left edge. The indent should scale with screen density, so footnote text and labels look the same across devices.

Right now `MarkdownFootnoteSpan.getLeadingMargin` returns the constant `indentWidth` (64) as-is, so the margin is 64 raw pixels. The label position in `drawLeadingMargin` also uses that raw number, while `labelPadding` is already converted with `dpToPx()`. So the padding scales with density and the indent does not. On dense screens the padding eats most of the 64px, and the `coerceAtLeast(0f)` clamp pushes the label to x = 0 or makes it crowd the text.

I'll keep `indentWidth` as the public dp value, since other code may read it and it is a `const val`. Beside it I'll add a companion value holding the pixel conversion, worked out once the same way `labelPadding` is. Both the margin and the label x-coordinate then use that value, so they stay consistent. A test should check that the leading margin equals 64dp converted at the current density, and that the label's right edge sits `labelPadding` before it.